The pronunciation playback code in FrasaDetailPresenter is harder to read than it should be. The request URL sits in a variable named `s`, and the player callbacks name their parameter `obj` with a redundant type annotation. Rename these so the code says what each value is, and leave playback behaviour unchanged.

In the branch that plays a word aloud, the presenter builds a request string from `SecretKeyHelper.key2()` plus query parameters. The word is URL-encoded into `q` and `lang` goes into `tl`. The string is stored in `s` and passed to `setDataSource`. The player then calls `prepareAsync`, starts in the prepared listener, releases in the completion listener, and releases in the catch block if setup throws. The names `s` and `obj: MediaPlayer` hide intent, and Kotlin can infer the lambda parameter type from the listener interface.

I rename `s` to `url` and write both lambdas as `mp -> ...` with no explicit type. I'm not renaming beyond this or restructuring the listener order, because the aim is readability with identical behaviour. Both uses of the variable have to change together. There is no logic to test. A build and a manual playback check should confirm that start and release still happen as before.